The device-ID helper class is hard to read and review. Android version checks use bare numbers such as 23 and 26, the telephony service is looked up by the literal string "phone", and the local names are unclear: an `m` prefix on locals, a variable called `s`, and a misspelled `tempIMIEI`. Reviewers have to decode these before they can trust the IMEI logic. I want this code, along with similar spots across the SDK, to read clearly through named platform constants and descriptive names. Behaviour must stay exactly the same, because request headers depend on these values.

Today `getImeiBySlot` sends API levels below 23 to `getImeiLegacy`. Levels from 23 up to 25 go to `getImeiFromSystemProperties`, and 26 or higher goes to `getImeiApi26`. The annotations carry the same bare numbers, `@TargetApi(23)` and `@TargetApi(26)`. Both the legacy path and the system-properties path fetch `TelephonyManager` with `getSystemService("phone")`. The system-properties path then reflects on `android.os.SystemProperties`. It reads `ril.gsm.imei` and `ril.cdma.meid`, splits the GSM value on commas, and returns the entry for the requested slot, or the single entry if there is only one. If the GSM value is empty, it falls back to `getDeviceId(slotIndex)`. Nothing here is broken. The friction is readability: magic numbers, a magic string, and names like `mClassType`, `mGetMethod`, `s` and `tempIMIEI` that say nothing, or something wrong, about what they hold.

I want a pure rename and constant substitution. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` are compile-time constants equal to 23 and 26, so the `<` comparisons keep their exact bounds. `@TargetApi` accepts them just as it accepts literals. `Context.TELEPHONY_SERVICE` is the constant whose value is "phone", so the service lookup is identical. I also considered tidying the logic while I am here. The `imeis != null` check is redundant, since `split` never returns null, and the MEID value is read and then never used on these paths. I am leaving both alone so that this stays a no-behaviour-change step that is easy to review. Restructuring can be a separate, deliberate piece of work with its own tests.

The new names follow what each value actually is. The reflected class becomes `systemProperties`, its `get` method becomes `getProperty`, the MEID string becomes `meid`, and the split GSM array becomes `imeis`. The locals drop the `m` prefix, because that convention is for fields. The existing comment about per-slot, comma-separated values still describes the code exactly, so it stays as it is.

The same cleanup should run through neighbouring code so the SDK reads consistently. In `ApiUtils.buildSignedQuery`, `xDataStr` becomes `headers` and `serverName` becomes `serviceName`. `OaidHelper` gets clearer timing names and an `_supplier` parameter without the underscore. `DensityUtils` returns its results directly. `AdsHelper` drops redundant final copies of `adName` inside its runnables. That last case needs care: capturing the parameter directly in the anonymous `Runnable` only compiles if it is effectively final, so I need to confirm nothing reassigns `adName`, and the same for `result`. Renaming a parameter in `MLApplicationListener` does not affect implementers.

Since behaviour must not move, a test should pin the routing in `getImeiBySlot` at the boundaries: levels 22, 23, 25 and 26 must reach the same helper as before. For `getImeiFromSystemProperties`, it should check three things. A property of "a,b" with slot 1 yields "b". A single entry is returned for any slot. An empty GSM property falls back to `TelephonyManager.getDeviceId(slotIndex)`. These checks should pass unchanged before and after the edit.